The goal tests repeat the same boilerplate in almost every test. Each one signs a person in, launches the app and taps the Goals tab by hand. Each drives the time-picker dialog through Robolectric's shadow dialog, reaches into `ShadowDialog` to tap dialog buttons, and builds raw stream-item maps to fake logged activities. Other job tests carry their own copies of the same steps. I want the goal tests to express each step once, through shared test vocabulary, so they read as user actions. A change to how the app is launched or how dialogs are driven should then need editing in one place only.

In the goal tests, a private `start(Person)` signs the person in through `host.signIn` and calls `host.launch(null)`. Nearly every test then follows it with `tap(R.id.nav_goals)`. The custom-plan test opens the duration label and casts `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`. It calls `updateTime(0, 45)` and taps the positive button. The leave-goal test taps `R.id.positive` on the latest shadow dialog. The team test pulls the team `ListView` out of the latest shadow dialog. The `activity` helper fills a `HashMap` with Id, Type 1, PersonId, PersonName, Date and Points and pushes it onto `store.streamItems`. The activity tests and stream tests do the same sign-in-and-launch pair, and the stream tests keep their own `post` helper for stream items.

The cause is simple duplication. The base class already offers `tapInDialog` and `frontDialog`, but the goal tests bypass them with raw shadow calls. There is no shared entry point for "signed in and launched", so each test class reinvents it. I am moving the launch step into the base class as `launchSignedIn`, which returns the launched activity. A base-class `openFromMore` covers the More-tab path used by the special-challenge test. The duration picker gets a base-class `pickDuration(view, hours, minutes)`. The activity tests drive the same picker, so the base class probably gains that helper alongside its new `TimePickerDialog` import. The stream tests' `post` probably moves into the base class too, since it now has `LinkedHashMap` available. I still need to check the final base-class code to confirm both of these.

Within the goal tests I am keeping a small private `openGoals(Person)` rather than pushing "open the Goals tab" into the base. Only this class needs it, and the name says what the test is doing. Its body is just `launchSignedIn` followed by tapping `nav_goals`. The special-challenge test does not go to Goals, so it calls `launchSignedIn` and `openFromMore("Move It!")` directly. The old code tapped `nav_more` and then the text, which is exactly what the new helper does.

For `activity`, I rewrite it as a call to `post(p, 1, date, "PersonName", p.name, "Points", points)`. The keys must stay the same, because the leaderboard and team-standing assertions depend on the server reading Points and PersonName. `post` sets Id, Type, PersonId and Date itself, then appends the field pairs. The set of keys matches the old map. Only the insertion order changes, from an unordered `HashMap` to a `LinkedHashMap`, and a map lookup should not care about that. The date keeps `LocalDateTime.now().withNano(0).toString()` so the item still counts as today.

For dialogs, `frontDialog()` should return the same dialog that `ShadowDialog.getLatestDialog()` did in these flows, since only one dialog is open at each point. That is worth confirming against its implementation. Once the shadow calls are gone, the imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `HashMap` are unused here and go. `ListView`, `Map` and `ArrayList` stay, because other code in the class still uses them.

No behaviour of the app changes, so there is no new assertion to add. The check is that every existing goal test still passes unchanged in what it asserts. That covers the 45-minute duration landing on the created event, the leave dialog clearing the role, the team join recording "Red Rockets", the leaderboard showing 40 and 25 points, and the one-time-token URL prefix. The stream and activity tests also need to pass after their own helpers move, since they now share the same base-class code.